The game code refers to the graphics library through short, unreadable class and method names such as `a`, `ag` and `a(...)`. That makes it hard to read and maintain. The code should use the library's real, descriptive type and method names, with behaviour unchanged, so readers can tell what each piece does.

AnimationState holds an animation typed as `a` and returns an `ag` from getFrame by calling `animation.a(stateTime)`. From how the rest of the project uses these types, `a` is the Animation class, `ag` is TextureRegion, and `a(float)` is the keyed frame lookup. So I retype the field and the constructor parameter as Animation, and getFrame as returning TextureRegion from getKeyFrame(stateTime). There is no logic to change. stateTime and the offsets stay as they are, and the looping flag is still not passed to the lookup. The doc comments already say that, so they can stay.

This only compiles if every caller and every sibling file switches to the same names at the same time. That includes AnimatedSprite, GameScreen, the tests, and other callers I still need to check. I cannot rename this file on its own. A test should pin down that getFrame returns the same region that getKeyFrame gives for the current stateTime.